The profile screen's code uses names that say nothing useful or are wrong. In the options menu, the settings item and its icon are named as if they were a "favorite" item and a "new" icon. The two helpers behind the long-press dialog on a service are named for the gesture that triggers them, not for what they do. One of them builds the option label and the other switches a service between listed and unlisted. There is also a cast that does nothing. Please rename these so they say what they do, without changing any behaviour. The same cleanup is happening across other screens.

In onCreateOptionsMenu, the activity inflates R.menu.profile_setting, finds R.id.profile_setting, mutates its icon, tints it with rapidfy_font_gray using SRC_IN, and sets the icon back. The local variables are favoriteItem and newIcon, which looks like copy-paste; the item is a settings entry and the drawable is not new. I'll call them settingItem and icon. That matches how I'm renaming the same pattern in HowItWorksActivity, where the contact item becomes contactItem. The mutate() call and its comment stay as they are, because that is what keeps the tint off other users of the drawable.

In the long-press handling, popUpLongClick(position) returns the first entry of the CharSequence array. That entry is the list or unlist label, picked by the service's status. longClickItem(position) runs for which == 0. It stores the target status, 0 becoming "1" and 1 becoming "0", then runs ListingTask, immediately for the first case and after a confirmation for the second. Both names describe how the user reached the code, not what the code does. I'll rename them listingOptionLabel and toggleListing. I thought about a bigger refactor, for example passing the target status into ListingTask directly instead of through the global. That would change behaviour, though, and this pass is only about naming, so I'm leaving the flow alone. The existing comments still describe the behaviour correctly after the rename.

The `(View)` cast on findViewById for separator_listview adds nothing, since the field is already a View. Removing it changes no behaviour. I'm not touching the other casts in that block, such as the ones to LinearLayout, Button and ListView. They may still matter depending on the compile SDK, and I'm not going to assume otherwise.

Both helpers are private. The only callers I expect are in the dialog-building code and the onClick switch, but I'll search the file to confirm before renaming. The menu locals are confined to one method. There's no new logic to test. A test for this screen should still confirm several things. A status-1 service shows a single option. Other statuses show two options, where which == 1 closes the service. The settings icon comes out gray without tinting other uses of that drawable.